The divider rows in the settings lists, such as the consent-mode screen, do not reliably show their line colour. A menu divider should be drawn in the settings menu divider colour, so the list looks consistent. Dividers need to bind to their item and take the colour from its kind.

Today the divider's pieces do not fit together. `ColorViewBinding` imports `action.ClickAction`, while `DividerBinding` declares its callback as `actions.ClickAction`. `ColorViewBinding` also defines `bindVariable` and `handleFieldChange`, which do not match `ViewDataBinding`'s `setVariable` and `onFieldChange`, so setting a variable by its BR id probably never reaches `setCallback`. On top of that, the `LAYOUT_ITEMDIVIDER` case sits in a mapper other than `DataBinderMapperImpl`, so inflating `item_divider` may not produce `ColorViewBinding` at all.

I want one settings-side divider entry, built as `ClickAction(type = ...)`, whose type carries a colour resource. I will point both bindings at it, rename the two methods to the real overrides, move the layout case into `DataBinderMapperImpl`, and update the consent view model. I still need to check how `executeBindings` turns the type's colour into the background. `setVariable` casts every value to the entry, so a value of the wrong type fails the cast. The test should inflate `item_divider`, assert the binding is exactly `ColorViewBinding`, bind a `MENU` entry through `BR.item`, and compare the `ColorDrawable` colour with `settings_menu_divider`.